The traffic-code query in TrafficCodeQueryView starts its request and handles the outcome through opaque static helpers, BaseViewModel.c and com.ahzy.base.coroutine.a_2.d/.c. Nobody can tell from these calls which one handles success and which handles failure. The query should read plainly as "launch on the view model, on success do this, on error do that", with the same behaviour: hide loading, open the result page, or show the failure toast.

Right now the view bails out when mViewModel is null. Otherwise it calls BaseViewModel.c(viewModel) with a block that queries api.queryTrafficCode using the code uppercased with Locale.ROOT. It then passes the job to a_2.d for the result and a_2.c for the error. The result branch hides the loading dialog and, only if the result is non-null, starts TrafficQueryResultFragment. The error branch hides loading and shows "查询失败,请稍后再试". The names are unclear and carry no intent. I'll switch to readable extension-style calls, viewModel.launchJob, job.onSuccess and job.onError, which lets the BaseViewModel import go. Other screens are probably getting the same treatment, as IntroFragment replaces f_2(this, 4) with a lambda.

The behaviour has to stay exactly the same. That covers the null-view-model early return, the null result hiding the dialog without navigating or toasting, and the error toast text. I still need to confirm that launchJob, onSuccess and onError exist on the base classes and map to the same semantics as the old helpers. A test should check four things: a non-null result opens the result fragment, a null result only hides loading, a failure shows the toast, and a lowercase code is sent uppercased.